When a thumbnail is requested for an image that is already small enough to fit the target box, the thumbnail builder moves the original file to the thumbnail location instead of leaving it in place. The source image then disappears from where it was, so the full picture is lost and only its "thumbnail" remains. This is seen, for example, when a cloud photo smaller than twice the preview box is opened. The source file should always stay where it was, and the thumbnail should be an unscaled copy of it.

Both createThumbnail paths in ImageUtil work out an integer sample rate. The larger of srcWidth/targetwidth and srcHeight/targetheight wins, so a 300x150 source in a 200x200 box gives rate 1. When the rate does not call for downsampling, the code skips decoding and calls FileUtil.renameTo(srcFile, targetFile). That moves the original. The rotating variant behaves the same way and moves the file without rotating it. Anything that still expects the original at srcFile then finds nothing. This most likely shows up when the viewer builds a preview from a downloaded picture that is already small.

I want a copy, not a rename. FileUtil.renameTo already falls back to copying streams and then deleting the source, so I'll pull that stream copy out into its own FileUtil.copy. It will create the destination's parent folders and leave src alone. renameTo will then become rename-or-(copy and delete). With that, renameTo keeps its current behaviour and the thumbnail code gets a non-destructive option. The documented contract stays the same: the method returns false only when something throws, and the result of the copy call is still ignored. I'll update the class javadoc and the inline comments that talk about moving or renaming so they describe copying.

The test should open a cloud photo small enough to take the copy path, here 800x600. It should check that the original file still exists at its local path and that a preview is produced. Other sizes, such as 2048x1536, should keep going through the downsampling path.